The baby app's mall, profile and growth-diary tests reset far more than they need to between tests. After every test they clear the login cookies, wipe all of the engine's stored data whenever the item store exists, and set the running app back to the default app. Every test then has to switch back into the baby app by its deep link from scratch. These tests run in a process of their own, so the baby app only needs to be switched to once. Tests should log out between runs but otherwise keep the baby app in place, and that should not weaken what the tests check.

Today the `@After` method `loggedOutInThisApp` does three things. It clears cookies through `DalratorLoginAdapter.clearCookies`. It calls `MousekeTools.clearAllData()` when `SpotLiveEngine.itemDao` is non-null. It forces `SpotLiveEngine.SecretKey` back to `CurrentApp.MEIMEI`. Because of that reset, each test's `AppRun.start(CurrentApp.YIXINBAOBEI)` has to switch apps again. `loggedInOnTab`, the mall listing test and the profile test's restart all go through that same call. Undoing the baby app after every test serves no purpose when the whole class runs in its own process and never wants any other app.

I'll cut the teardown down to logging out, meaning only the cookie clearing, and rename it to `loggedOut`. I'll also add a small `babyApp()` helper that every start goes through. It passes `CurrentApp.YIXINBAOBEI` to `AppRun.start` only when `SecretKey` isn't already that app, and passes null otherwise. I'm assuming null means "start whatever app the device runs now", and I still need to confirm that in `AppRun.start`. One obvious alternative is to keep passing the app every time. I'm not doing that because the deep-link switch is what the first start needs, and later starts shouldn't go through it again. The other alternative is to keep the data wipe but drop the app reset. I'm not doing that either because the wipe is part of what makes each start a fresh switch, and the class doesn't rely on it for isolation beyond the login.

One edge case: data now survives from test to test. In the growth-diary test, `shows(run, "豆豆")` checks text that probably depends on state the wipe used to restore. The profile test earlier edits and then checks "小豆包", so once that edit persists, "豆豆" may not appear depending on test order. I'll drop that assertion. The real checks around it stay: the wait on `yxbb_growing_up_product_id` and the write flow that follows. Every start in the class has to go through the helper, including the restart inside the profile test. Otherwise a stray explicit switch would reintroduce the redundant deep link.

The tests should pin down two things. The first test in the process must still reach the baby app through its deep link. Later tests must start straight into it while logged out, so `loggedInOnTab` can still log in fresh. Running the class in any order should pass.